On the confirm-order screen, going to the add-on (凑单) screen a second time gives wrong results. The shortfall hint there counts goods picked earlier twice. The "still short" amount and the payable total keep adding earlier picks again. Goods the user took away on the add-on screen stay in the order. Each visit should reflect exactly the original goods plus the add-on goods currently chosen. That means the shortfall, the hint on both screens, the order's goods list and the money shown must agree. Otherwise users are charged for, or told about, goods they did not choose.

Right now `addOn()` sends `fullAmountShort` to the add-on screen, along with `positionList` so the earlier selections come back. `fullAmountShort` is already the remaining shortfall after those selections. The add-on screen then counts the restored selections against it again, so each earlier pick is subtracted twice. The screen also writes its opening hint straight from the raw passed value, without summing the restored items. The hint only becomes wrong after something changes.

`receiveAddOnData` has two more problems. The returned `orderGoodsListBy` holds every chosen add-on item, earlier picks included, but the loop adds their price times quantity on top of the existing `goodsMoneyNotFull`. So a second visit counts earlier picks again. The rebuild of `orderByShopList` from `fullReduceOrderByShopList` also does not restore anything. Both lists hold the same shop objects, so `orderByShopList[0].orderGoodsList.addAll(...)` changes the very list the "original" snapshot points to. Add-on goods build up across visits, and a removed item never leaves the order.

My fix is to snapshot the first shop's goods once in `initView` with `toList()`, then on every return set that shop's list to the snapshot plus the returned items. I could deep-copy the shop requests instead, but only the first shop gets add-on goods, so copying its goods list is enough. I will reset `goodsMoneyNotFull` to 0.0 before summing, so it always equals the current selection. In `addOn()` I will pass `fullConsumeAmount`, the shortfall without add-on goods, so the add-on screen can subtract the restored picks once. On the add-on screen, the hint code moves into a shared method that runs at start-up as well as on refresh. Assigning to `orderGoodsList` needs the bean's property to accept a plain `List`, and I still need to check that nothing later calls `addAll` on it. An empty return should leave only the original goods and zero add-on money.

The test should cover a full round trip. With a 50 shortfall and the nuts at 10, the hint should read 还差40.00元. Going back, the add-on screen should open at 还差40.00元, not 30. Removing the nuts and picking the 35 yolk pastry should give 还差15.00元 on both screens and a payable amount of ¥45.00. Adding the nuts back should give 还差5.00元. Each figure checks that earlier picks are counted once and that removed goods drop out of the order.